In SongDetailActivity, the toolbar and the metadata retriever are declared with fully qualified class names inline, while the rest of the class uses plain names. This makes the code noisy and harder to read. The references should use simple names, with behaviour unchanged.

In onCreate the toolbar is looked up by R.id.toolbar and cast using the full android.support.v7.widget.Toolbar name. Later, when genre and mime type are read, a retriever is built with the full android.media.MediaMetadataRetriever name. Nothing is wrong at runtime. The long names just clutter the code and don't match the style of the rest of the class. I'll switch both to simple names, Toolbar and MediaMetadataRetriever, and leave the theme check, the colorPrimaryGreen background and the metadata reading exactly as they are.

The risk is which class a simple name resolves to. The file needs imports for android.support.v7.widget.Toolbar and android.media.MediaMetadataRetriever in its import block, so I need to check whether they are already there. I also need to confirm that nothing imports android.widget.Toolbar. If it does, the cast silently changes type, or the build fails with an ambiguous name. A successful compile plus opening the song detail screen, checking the toolbar colour under the "blur" theme and checking that genre and mime type still show, is enough to confirm this.